The utility class for app metadata, device info, IPs and intents works, but it is hard to read and full of static-analysis warnings. Metadata getters name their result `adId` even though they return any key's value. Some methods build strings with long StringBuilder chains, keep locals nobody reads, call `toString()` on values that are already strings, and compare against bare numbers or literal action strings where Android already has named constants. I want this cleaned up so the code says what it means and the warnings go away. Every method must behave exactly as it does now.

The helpers in RCAppUtils work today, but they read badly. `getMetaDataInt` and `getMetaDataString` are generic lookups that take any key, yet their local is called `adId`. That name probably comes from an early use for ad IDs, and it misleads anyone reading the code. Both methods call `RCAppUtils.getMetaData` with the class name spelled out, from inside that same class. `getMetaData` itself stores `app.metaData` in a local only to return it. I'll rename the locals to `value`, drop the redundant qualifier, and return `app.metaData` directly. The defaults stay as they are: -1 for the int and null for the string when the bundle is missing or a `NameNotFoundException` is caught.

The installed-package check assigns `appInfo` and `pkgInfo` and never reads either one. I can drop the assignments, but not the calls. The method works by letting `getApplicationInfo` or `getPackageInfo` throw for a missing package, which leaves `isInstalled` false. The calls have to stay, in the same order, with the same flags. The same goes for `getHostAddress().toString()`: `getHostAddress` already returns a String, so the extra call does nothing. The "192.168" prefix check and the fallback to `getWifiIp` don't change.

The string building is where the risk lies. The screen-size helper and `intToIp` both use StringBuilder chains, and plain concatenation is clearer for both. For screen size, `dm.widthPixels + "*" + dm.heightPixels` is safe because the String operand turns the expression into concatenation, and it keeps the width-first format the comment describes. `intToIp` needs more care. In Java, `+` binds tighter than both `>>` and `&`. Without parentheses, `"." + i >> 8 & 0xFF` would concatenate first and then fail to compile. So every octet expression must be wrapped in parentheses, for example `(i >> 8 & 0xFF)`. The first octet needs them too, so the whole expression is built as a string from the start. The result must stay the same: the low byte first, dotted, as the current chain produces.

Next come the magic values. The launcher-provider branch tests `getSystemVersion() < 8`. `Build.VERSION_CODES.FROYO` is API 8, so comparing against it means the same thing and matches the comment about API 8. `openUrl` builds its intent from the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`, and the Instagram fallback in the same file already uses that constant. The Instagram catch names `android.content.ActivityNotFoundException` in full. I'll use the simple name. That needs the import, so I still have to check the imports and add it if it's missing. In the status-bar-height reflection, I'll rename `obj` and `x` to `dimens` and `resId`. That costs nothing and makes the reflection easier to follow. Any failure still falls into the catch as before.

The same kind of cleanup applies in a few sibling classes. BoundDisplayer compares `SDK_INT > 15`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API 15, so the listener-removal branch keeps its meaning. The copy and decode thread constructors call `super()` explicitly, and Java already does that implicitly. I'll leave `System.out.println(getSystemVersion())` alone apart from the qualifier. Removing it would change output, and that is outside this cleanup.

Since nothing is meant to change at runtime, tests should lock in current outputs. `intToIp` needs fixed inputs with distinct bytes, checking octet order, plus an input with the high bit set to check that sign extension from `>>` is still masked. The screen-size helper should return "width*height". The metadata getters should return -1 or null for absent keys and the stored value for present ones. The installed check should return false for an unknown package name.